On the booking page the held-orders list does not work as a proper list yet. The page cannot serve as the receiver of clicks on a held order, nothing remembers the dialog the held orders appear in, so that dialog cannot be closed once the list is empty, and a held order's product lines carry no name, size or unit to show. The adapter classes behind the combo billing list and the held-orders list also have names that hide what they are. Held orders should open, respond to taps and close cleanly, with readable class names.

Today `performAction` sets `holdListMode` to the string "H", asks the service for the hold list, hands the result to `HolderCallback` together with `ordersRecyclerView` and the hold-list button, and then makes `listContainer` visible. The "H" flag only says that hold mode is on. It holds no reference to any dialog. The held-orders adapter, currently `ItemLookupCallback`, already takes an `OrderClickListener` and an `androidx.appcompat.app.AlertDialog`, and its row count follows `orders.size()`. So the adapter is built to close its dialog once the orders run out, but the page has no field of that type to pass in, and the page does not implement the listener either.

My plan is to change the type of `holdListMode` to `androidx.appcompat.app.AlertDialog`. A doc comment will say that it is the dialog showing the held orders and that the list adapter closes it once the list is empty. I will also drop the "H" assignment from `performAction`, because a string flag and a dialog reference cannot share one field. I could add a second field and keep the string. However, the string is probably only a marker for whether hold mode is on, and a dialog that is null or non-null can carry that fact. Every remaining read of `holdListMode` still needs a look, because a comparison against "H" would now compare a dialog to a string and quietly return false. Anything that shows the held-orders dialog also has to assign the field, or the adapter gets a null dialog.

The page will also implement `app.adapter.OrderListAdapter.OrderClickListener`, so it can be passed directly as the listener. Whatever methods that interface declares must be implemented on the page. I also want to rename two classes. `ItemLookupCallback` becomes `OrderListAdapter` and `ItemActionsHost` becomes `BillingItemAdapter3`. The second one is the combo adapter, built when `billingMode` starts with "Combo", next to `BillingItemAdapter2` for the "Billing2" layout. For the page this means one import and one constructor call, with the same arguments as before.

Several neighbouring classes reach into adapter fields whose names are changing at the same time. These include `BookingClickListener` (which now takes a `ProductSearchAdapter`), `QuantityTextWatcher2`, `VariantClickListener`, `CustomerSelectClickListener`, `PriceUpdateTextWatcher` and `PopupMenuClickListener`. Each of them has to follow those renames. `ProductSearchAdapter` gains a `showMessage` toast. `HoldProductDetailResponse` gains `ProdName`, `Size` and `UomName` so that held rows can show a product line. `Size` is an `Integer`, so it can be null, and the rows must handle that.

There are a few edge cases. An empty hold list straight from the service should close the dialog, or never open it, rather than leave an empty box on screen. Deleting or resuming the last held order should dismiss the dialog. If the dialog was already dismissed, a second dismiss has to be harmless. Tests should check three things. Opening held orders and tapping one reaches the page's listener. Removing the final order closes the dialog that `holdListMode` refers to. A combo billing mode still fills the list with the renamed combo adapter.